The bottom grid dialog's item factory has two public entry points: a one-letter `b` method that only forwards to `createItem`. Callers such as the vertical pager's share menu use the cryptic name. I want a single, self-describing way to build grid items so call sites read clearly.

Today, when a logged-in user views a post whose `account_id` differs from their own account id, the pager adapter builds two extra share-menu entries, "举报" and "不感兴趣", through `XSBBottomGridDialog.b`. That method does nothing except delegate to `createItem` with the same icon and title. The short name tells a reader nothing, and having two equivalent factories invites inconsistent use. I'll drop `b` from the dialog class and point this call site at `createItem` directly. Behaviour is identical because `b` was a pure pass-through, so the item order stays report first, blacklist second, which the comment says matters.

Removing the method means every other caller of `b` breaks at compile time. I still need to search the project for remaining uses and switch them over. Renaming `b` in place would also work, but `createItem` already exists, so deleting the alias is simpler. No new test is really needed. At most, a check could confirm the menu still yields the inform and blacklist items in that order for another user's post.